Closing the subscriptions popup through its close option should report the subscription-screen-close event, with the number of lessons completed and the current paywall's name. Today the listener still builds that event against older names for the event body, the payload and the app state. It should report the same data using the current model and storage names.

In the close branch (type 2), SubscriptionsPopupClickListener builds an EventTrackRequestBody with `event` and `payload`. The payload sets `lessonsCompleted` and `typePaywall` from `viewModel.appState.statistics.d()` and `appState.currentPaywall`, then calls dismissAllowingStateLoss. The related callbacks elsewhere now use `eventName`/`eventPayload` and keep the paywall in `viewModel.userDataStorage.paywall`. The SelnodexResultCallback writes the paywall there before it parses the config. This listener therefore has to read from the same place, or it would report a paywall that is never set.

I'll switch to `eventName` and `eventPayload` and fill `numLessonsCompleted` and `paywall`. The statistics come from `userDataStorage.statistics.value`, cast to a nullable StatisticsSchema, so the StatisticsSchema import has to be added. The safe calls keep a missing statistics value or a missing paywall as null rather than crashing. The dismiss still happens after tracking, and branches 0 and 1 stay untouched. A test should pin down that the event carries the stored paywall name, reports null fields when nothing is stored, and that the popup still dismisses.